In the order report, when a filter (for example "a prazo") leaves no records, the counter shows "0 Registros", but the SUBTOTAL, BONIFICADO, TOTAL, A VISTA and A PRAZO totals keep the amounts from the previous filter. That misleads the user into reading stale money values. An empty result should show every total as 0,00.

Today the method that fills the report sets the counter text and then takes the totals from the last row of `rel`, using `iCont = rel.size() - 1`. It updates `txttotvendas`, `txttotbonificacao`, `txttotgeral`, `txttotvvista` and `txttotvprazo` only when `iCont > -1`. When the list is empty nothing touches those views, so they keep whatever the last non-empty filter wrote, as the existing comment admits. The layout probably starts them at 0,00, which is why the first, empty opening looks right and only a later filter shows the stale values.

I'll add an else branch that writes each label with 0,00, keeping each label's exact prefix, including the "SUBTOTAL R$ :" spacing. That way an empty result matches both the layout's starting state and the format used for non-empty results. I'd rather keep the literal "0,00" than format a zero through DecimalFormat, since it is fixed and easy to read. A test should open the orçamentos report, apply the a-prazo filter, and assert "0 Registros" plus all five zeroed texts, reading the views by their ids (`txtVista`, `txtPrazo` for the cash and credit labels).